The health bank screen's family tree is only checked for how many members it holds. Nothing confirms that the drawn member node actually shows that member's name, that the name gets a real on-screen width, or that tapping the node opens the right member. A regression in the tree's layout or in its click handling would therefore go unnoticed. The existing test for adding family should also cover this path: a named user logs in, their node shows the name, and selecting then opening the node starts the member page for that same person.

Right now addingFamilyAsksANewAccountToCompleteItsOwnProfileFirst logs in with "13800001301". It waits until bank.htvContain.getData() has one entry, then moves on to the add-family button. That wait only proves the data model was filled. It says nothing about the view tree, because the account has no name set and nothing inspects the child views. To check what a user actually sees, I need a user with a known name. So I create "13800001390" in the stub server store with name "张伟" before logging in.

After the data arrives I idle the main looper so layout runs. Then I take the first child of htvContain as an ItemChildView and read its tv_name TextView. I assert that the text equals "张伟". I also assert that the view's width is greater than zero, which catches a node that exists but was never measured. The tap behaves in two steps, select and then open. So I perform one click, idle the looper for a second, probably so any debounce or selection animation settles, and then click again. The check is on the next started activity: the serializable "itemBean" extra, cast to MemberMoudle, must have getName() equal to "张伟". That ties the opened page to the tapped member and not just to whatever activity happens to start.

This needs new imports for assertTrue, TextView, Duration, MemberMoudle and ItemChildView. It stays inside the existing test rather than a new one so it reuses the same login and activity setup. The add-family part of the test afterward is unchanged. One point still needs a check: getNextStartedActivity() must return the member activity here and not some earlier intent.